The guide screens and adapters call setVisibility with bare integers such as 0, 8 and 4. A few other spots compare against raw playback states and SDK numbers. Readers have to remember what each number means, and some places need comments to explain them. The visibility calls, along with those playback-state and SDK checks, should say what they mean outright, and runtime behaviour should stay exactly the same.

In GuideUpdateTask, the glasses-subtitle branch calls setVisibility(0) on the binding's touchArea, and the other branch calls setVisibility(8). Later, navigationArea and navigationHint are both hidden with setVisibility(8). Those integers are just View.VISIBLE (0) and View.GONE (8). The fix is to name them, not to change what happens. I'll swap in the View constants and keep every surrounding null check on binding, along with its throwUninitializedPropertyAccessException path. This file probably needs an android.view.View import, so I'll check that it is there.

I could have pulled the visibility toggling into a helper. But the ask is readability at each call site, and the sibling files get the same in-place treatment. GuideUiTask, MainActivityTask, LanguageAdapter (which needs INVISIBLE, not GONE) and ObjectTask all swap literals for View constants. Comments that only decoded the numbers can go. ObjectTask also compares against Build.VERSION_CODES.S instead of 31, and CaptionGuideCallback uses Player.STATE_READY and STATE_ENDED instead of 3 and 4. These constants are compile-time equal to the old literals, so existing behaviour tests should pass unchanged. A quick test could still assert that touchArea ends up VISIBLE for a glasses-subtitle movie and GONE otherwise.